Two tests in IncidentsTest, the one that makes a contact log for an incident through its wizard and the one about the witness, each spell out the same long setup. They start the incident contact log wizard with a face-to-face contact authored by the administrator, using fixed type, purpose and location codes. Then they store a narrative. The copies differ only in the narrative text. I want that setup written once so the tests read as what they check and cannot drift apart, while both tests keep exercising exactly the same server calls and values as today.

Right now both contact log tests build an IncidentContactLogWizardDetails by hand. They set linkID to the incident's ID and fill the nested contactDetails with author "admin", method CONTACTLOGMETHOD.FACETOFACE, type "CLT1", purpose "CLP1", location "CLL1", and start and end times from DateTime.getCurrentDateTime(). They call createContactLogWizard and pull the wizardStateID out of the returned WizardStateID. Then they build a second details object with actionString "Next", that state ID and a notesText, and call storeNarrativeText. After that each test builds its own attendees step with "Save" and goes on to different checks.

The duplication is about twenty lines, and it is word for word apart from the narrative string: "Spoke with the witness of the fall." in one test and "Spoke with the witness." in the other. The second copy also lacks a blank line the first has, which hints that one was pasted from the other. If the wizard's inputs ever change, say a new mandatory field, both copies must be edited in step. As it stands, the tests also bury what they are about under setup.

I'll pull the shared part into a private static helper next to the existing helpers in the class, such as refusal. It takes the IncidentKey and the notes text and returns the wizard state ID as a long, which is the one value each test needs for its attendees step. The server field is already used statically by these tests, so the helper can use it directly. I looked at stopping earlier and returning only the created state ID, but then each test would still repeat the narrative step. The narrative step is identical apart from its text, so it belongs in the helper too. I also looked at going further and folding the attendees "Save" step in as well, but the attendees part is where the two tests probably differ (the witness test works out a witnessRoleID first), so it stays in each test. The helper declares throws Exception, as the tests already do, and gets a short Javadoc saying it starts the wizard with a face-to-face contact by the administrator, stores the narrative, and returns the state ID for the attendees step.

Order matters a little. In the witness test the wizard setup comes after the loop that finds witnessRoleID, so the helper call must stay in that spot and not be moved up. Both tests keep the local name wizardStateID, so the attendees code after it needs no edit. The fully qualified norvora.core.sl.struct.ContactLogWizardDetails moves into the helper unchanged. That qualification is probably there to avoid a name clash with another imported type, so I won't swap it for a simple name.

Nothing outside this file needs to change. The imports the tests used, CONTACTLOGMETHOD, DateTime, WizardStateID and IncidentContactLogWizardDetails, are still used by the helper, so none become unused.

This is a behaviour-preserving refactor, so no new test is needed. What matters is that both existing tests still pass and send the same call sequence with the same field values, including each test's own narrative text.